The activity's single full-screen drawing view has a cryptic name inside `launchll`, so its role is not obvious to anyone reading the code. It should carry a clear, descriptive name that says it is the launch screen's view. Behaviour must stay exactly the same.

Inside `launchll` there is an inner class `LLView` that extends `View`. The comment above it says it draws the whole screen and does its own hit testing. The activity holds it in the `mView` field, builds it in `onCreate` with `(this, null)`, and passes it to `setContentView`. The name "LLView" says nothing about what the view is. I am renaming it to `LaunchView`. That covers the class declaration, its constructor, the field type and the instantiation in `onCreate`.

This is a pure rename. The constructor signature, the `mLoadPaint` anti-alias setup and the drawing logic stay as they are. The class is a non-static inner class, so it is probably not referenced from elsewhere. Still, I should search the project for any other `LLView` usages, such as layout XML or other classes, before finishing. There is no behaviour to test beyond the build compiling and the screen still rendering as before.